The theme upload screen loads its preview image through calls with unclear one-letter names (`c_2.a(this).a(filePath).a(previewImage)`). These do not match Glide's published API, so the code is hard to read and maintain. The load should use Glide's real, readable API and keep showing the same preview.

In `onCreate`, the activity reads `filePath` and `networkUrl` from the intent. It then runs `c_2.a(this).a(filePath).a(previewImage)` before `initListeners()`. From the shape of the chain, I read this as Glide's usual pattern: take a request manager for this activity, load the file path, and show the result in the `ImageView`. The names `c_2` and `a` say nothing and do not match the library's public API. The cause is naming, not behaviour. I want `Glide.with(this).load(filePath).into(previewImage)` behind a plain `com.bumptech.glide.Glide` import. Loading stays bound to the activity's lifecycle, as I read `a(this)`.

The same kind of unclear call appears in other places, so the fix belongs in each of them as well:
- the Glide call and the `JZVideoPlayer` calls in the TikTok preview screen
- the Glide and Gson calls in the call-show window, plus the greenDAO query there
- the RxJava and EventBus calls in the local-videos fragment

The call-show window uses a different entry method, `c_2.b(...)`, with an application context, so I should check which `with` overload each such site needs rather than assume they are all the same. A check should confirm that the module builds against Glide's public API and that the preview image still appears for a local file path.